In the report feedback screen, the view action's click handler can act on a stale result state. When resultState changes but the selected number, time, date, option and view action stay the same, the handler keeps the old state. It should always use the current result state.

The remembered view callback is rebuilt only when viewChanged is true or when the cached value is still the shared sentinel. viewChanged is built from composer3.g on viewAction, selectedNumber, selectedTime and selectedOption, plus composer3.i on selectedDate. The ContinuationTask also captures resultState, but resultState is not one of the inputs compared. So if only resultState changes between recompositions, composer3.T() hands back the old ContinuationTask, which still holds the previous resultState. Any write or read through it then goes to the wrong object.

The fix is to add resultState to the change key with another composer3.g call, OR'd in like the other inputs. I could drop the memoisation and build a new task every time, but the other inputs already follow the compare-and-remember pattern, and adding the missing input keeps the cached task stable when nothing relevant changes. A test should swap resultState while every other input stays fixed, then trigger the view action and check that the new state receives the result.